List-style screens built with the fragment builder crash or come back broken when Android re-creates them, for example after a rotation or after the process is killed in the background. The framework cannot rebuild them, and it loses the settings the builder gave them: row layouts, separator, pagination, the featured section and action-bar buttons. These fragments should survive re-creation and come back configured exactly as they were first built.

Right now EventyaListFragment takes its configuration only through the builder constructor. listItemResId, listItemSmallResId and separatorResId are final, and isPaginated, hasFeatured and hasActionBarButtons are set there too. The framework re-creates a fragment through a public no-argument constructor and then hands it its saved arguments. This class has no such constructor, so re-creation fails, and even if it succeeded every one of those values would be lost. The base EventyaFragment is getting a no-argument constructor and now puts its builder values into an arguments bundle with setArguments. So I can add an empty constructor here and drop the finals. My builder constructor then writes its own values into that same bundle through getArguments(), which depends on super(builder) having already set it. In onCreate I read the values back before calling super.onCreate. EventyaListFragmentPlaces follows the same order for its tab colours and filterType.

I use hasFeatured == null to tell a re-created instance from a freshly built one. hasFeatured is a boxed Boolean, so it stays null only when the builder did not run. Because putBoolean unboxes it, the builder probably always has to set hasFeatured, and the same goes for hasActionBarButtons. I keep the values in the arguments rather than in onSaveInstanceState, because the framework keeps arguments automatically and they are already there in onCreate. Any other subclasses probably need a no-argument constructor as well. A test should build a fragment, re-create it from only the no-argument constructor and its arguments, and check that every field matches.